In the "my diary" list, reloading the first page after every diary has been removed still shows the old entries. An empty reply leaves the previous list on screen. A fresh first-page load should always show exactly what the server returned, including nothing at all. Loading later pages should keep adding entries as it does today.

Right now the callback parses totalCount and the medical info. It only touches dataList when diaryListRes is non-null, non-empty and not "[]". Inside that guard, page 1 replaces dataList and later pages append to it. So when page 1 comes back empty, nothing happens and the stale entries stay. That is wrong for a refresh: the first page should be the authority for the whole list. For later pages, skipping an empty reply is correct, because there is nothing to append.

I'll move the page-1 branch out of the emptiness guard so page 1 always assigns from JsonUtil.toObjectList. The guard stays only on the append path. I still need to check what toObjectList returns for null, "" or "[]". If it can return null, dataList would become null and later appends or the adapter could fail, so an empty list may be needed. A test should cover three cases. Page 1 with "[]" after a populated list should give an empty list. Page 2 with "[]" should leave the list unchanged. Page 2 with items should append them.